In the bank beneficiary list, a recycled row can keep a stale status label from an earlier beneficiary. This happens when the new beneficiary's status is missing or is neither "2" nor "0". Such rows should show no status text and the default icon. That way each row reflects only its own beneficiary.

Right now the status binding for a BeneficiaryIBANChannel runs only when beneficiaryStatus is non-null, because of the safe-call let. When the status is null, tvBeneficiaryStatus and ivBeneficiary are not touched, so the row keeps whatever a previously bound item set. When the status is non-null but is neither "2" nor "0", the else branch resets the icon to holo_user_icon but leaves the text alone. Since RecyclerView reuses view holders, both cases can leave a label that belongs to another beneficiary.

I plan to drop the safe call so null goes through the same when logic. A null value fails the it == "2" check and should probably land in the same fallback branch as unknown values. In that fallback I also clear tvBeneficiaryStatus. Making every path set both the text and the icon is simpler than adding a separate null branch, and it covers null and unknown codes the same way. A test should bind a row with status "2" and then rebind it with null, and again with an unknown code. Each time it should check that the text is empty and the icon is holo_user_icon.